The issue presenter's four request methods no longer line up with the repository and result forwarders they should use, because names on that side have been reorganized. Requests for status, type, count and refresh can go to the wrong call, or hand their results to the wrong view callback. Each presenter method must again reach its intended request and report through the intended forwarder. The presenter's public method names must stay the same so that screens calling them keep working.

Right now loadIssueStatus calls repository.loadIssueStatus with an IssueTypeForwarder. loadIssueType calls repository.loadIssueType with an IssueCountForwarder, loadIssueCount calls repository.markIssue with an IssueStatusForwarder, and refreshIssues calls repository.loadIssueCount with an IssueRefreshForwarder. The repository and forwarder names have been reshuffled along with other renames in the project, so these pairings now probably point at the wrong requests and callbacks. I am remapping each presenter body instead of renaming the repository back. The presenter's own method names are what the views call, and they should not move.

The new wiring is as follows. loadIssueStatus goes through repository.loadIssueCount with IssueTypeForwarder. loadIssueType goes through repository.loadIssueStatus with IssueTypeForwarder. loadIssueCount goes through repository.loadIssueType with IssueCountForwarder. refreshIssues goes through repository.markIssue. The doc comments on loadIssueCount and refreshIssues name the repository call, so they must change with it. The loadIssueCount comment should say it reports via showStatusLoaded. I still need to check that the forwarders really call the view methods these comments promise. refreshIssues still passes no position, so its forwarder stays position-free. A test should use a mocked repository. It should check that each presenter method calls the expected repository method with the right forwarder type and the given position. It should also check that each forwarder's success reaches the intended view method.